The online reader tests are flaky. Their polling waits give up too soon on slower machines, so network replies from other threads can arrive too late. The login step can also carry over whoever an earlier test left signed in. The tests should pass regardless of machine speed or test order.

Right now waitFor idles the main looper and sleeps 20 ms per round. It stops after at most 300 rounds, which is roughly six seconds. The network answers come back on other threads, so on a loaded machine the check can still be false when the loop ends, and the test then fails for no real reason. I'm raising the bound to 1000 rounds. A longer ceiling costs nothing when the check passes early, because the loop exits as soon as check.done() holds. The same short bounds of 100 rounds appear in the read-aloud and file-reader UI waits, so those get the same 1000 limit.

login() goes through UserLoginModel as the seeded reader. If an earlier test left a session active, login may work from that stale user, so I call Screens.loggedOut() first. I still need to check that it clears state and doesn't just navigate. A test should run login after another user's session and confirm that the seeded reader is the one who ends up logged in.